The example host can play a vid and a URL through the SDK's video view, but it always uses the view's plain displays. There is no way to have it draw through the view's post-processor (a filter with its parameter and colour-blindness type) or through the VR renderer, and nothing it prints tells whether a renderer was made, got its GL, or was stopped. I want to pass -Dfilter=TYPE[,param[,colour-blindness type]] or -Dvr[=key=value,…] and see the renderer's life in the host's timed output. That makes these paths easy to try by hand without writing a dedicated test.

Right now run() builds HostActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then lists the vid, updates the module, plays, awaits "prepared" and "completion", releases the player, and moves on to capture and download. The view is never given PostProcessorParameters or a VR config, so the view's renderer manager is never created. Even if it were, the host would print nothing about it. The view reports its renderer only through the SDK log, which under Robolectric goes to ShadowLog.

For input I read two system properties, as the host already does for vid, url and module. For -Dfilter I split on commas. The first part goes through PostProcessorParameters.FilterType.valueOf, the optional second through Float.parseFloat into setFilterFloatParam, and the optional third into setColorBlindnessType. -Dvr is a comma list of key=value pairs. I keep only pairs whose '=' comes after at least one character, so a bare -Dvr (an empty string) still yields an empty map and selects VR with defaults. If both are given, the filter wins. That differs from the view, which builds VRRenderMgr whenever it has a VR config, so setting both would be confusing anyway. An unknown filter name makes valueOf throw. I think failing loudly is right for a hand-run host. I apply the settings straight after setup, before any play. It probably matters that the view has them before its surface is created, and I should check that setup does not already create the surface and the renderer without them.

To report the renderer, I scan ShadowLog.getLogs() from an index I keep, so each entry is printed once. I match the message against a fixed set of prefixes: the view's createRender and stopRender, the initGL done lines of VERenderMgr and VRRenderMgr, VideoLayerRender's updateRenderList, VRRender's onSurfaceCreated, and Utils' getTextureFromBitmap for a picture it can't read. Matching on the full "[File.java:0] message" prefix avoids catching unrelated lines that merely contain a word like "createRender". The scan runs alongside the existing overlay watch, so it fires as often as that does. Alongside this, the view's createRender log gains the settings it was built with, and its stopRender log gains how many frames were handed to the renderer. The host prints those whole lines, so the extra detail comes through for free.

The renderer only stops when the surface ends, and the host never ends it. So I keep the ActivityController and, only when a renderer was requested, drive pause().stop().destroy() after releasing the player, then run the main looper so the stop and the render thread's teardown get logged. I do this only in the rendered case to leave the default run unchanged. Capture and download still follow, and download receives host. I need to confirm they do not depend on the activity still being alive or the view on screen.

Logcat scraping is fragile, since a reworded log line silently prints nothing. But the view exposes no other signal, and the companion view test reads the same log, so the two stay in step.

A test should pin down a few things. With a filter set, createRender names VERenderMgr along with the filter, param and colour-blindness values. With VR settings, it names VRRenderMgr and the settings. Without either, no renderer is made. When the activity is destroyed, stopRender reports a non-zero frame count and the GL is destroyed.